Two problems in AdChain. The minimum display time set through setTimestamp is lost for ad units loaded after the call. Also, after an ad is shown successfully, the next show() request does not start with the full retry budget. Both should behave consistently.

Right now setTimestamp writes the value into each AdUnit already in ads and nothing else, as its doc comment says. Units that loadAdUnits adds later keep their own default, so a timestamp set before loading is silently dropped. I'll store the value on the chain itself as minDisplayMillis. At the end of loadAdUnits I'll call setTimestamp with that stored value, which pushes it onto every unit, including the new ones. Reusing setTimestamp keeps a single code path, so I don't have to set the field inside each branch of the loading switch. The doc comment needs updating to match. Before any setTimestamp call, the stored value is probably zero, and that zero then overwrites whatever default the units carry. I need to check that this is acceptable.

Separately, in the show-success path, retryCount is never reset, so a later show() inherits the retries already used. cancelShow already resets it, so I'll set it to 0 next to clearing awaitingShow. Tests should check three things: a timestamp set before loading reaches the loaded units, a timestamp set after loading still applies, and a second show() after a success gets the full maxRetries.